The heart-rate chart refresher still refers to chart types, binding fields and repository members that no longer match the rest of the app. The line chart in the heart-rate layout is not the field it reads, the repository exposes dates rather than items, and the step that runs after data arrives is handed to an unrelated class from an analytics package. The heart-rate line chart should take its data from the charting library, zoom and scroll to the latest reading on first load, and clear itself when the list is empty, as the sibling tracker charts do.

Today the refresher builds a `LineData` and reads the viewport through `chartdata`/`chartutils` types. It reads the chart from `binding.chart`, and in the empty branch it treats that same field as a `ChartView` and calls `reset()`. It sizes the zoom from `repository.items.size()` times 0.16666667. After the one-time rescale it posts `com.facebook.appevents.Chmo_2(10, chart, fragment)`, which has nothing to do with charts. The heart-rate binding's line chart is `bodyStatsLineChart`, and the label-formatter repository exposes `dates`, so both branches point at the wrong members.

I am bringing this class in line with `ChartDataUpdater3`, which is getting the same treatment. I will import `LineData` and `ViewPortHandler` from `com.github.mikephil.charting` and read `bodyStatsLineChart` in both branches as a `LineChart`. The empty branch will call the library's `clear()` instead of `reset()`, and the scale factor will come from `dates.size()`. For the deferred scroll I will post a small runnable in the `tasks` package. It takes the same `(10, chart, fragment)` arguments and calls `moveViewToX` with the data's entry count, skipping the call if the chart has no data yet. That beats keeping a stray class whose purpose is unclear. The kotlin `Lambda` and `Function1` imports will match what the sibling files now pull in.

The existing guards stay: null binding, null chart and null view model. The rescale still happens only on first load. A test should check that a non-empty list sets the data on `bodyStatsLineChart` and scales the viewport by `dates.size()` times 0.16666667. It should also check that the chart then scrolls to the entry count, and that an empty list clears the chart. Other call sites that still use `binding.chart` or `repository.items` probably need a look.